Reading level data leaks file handles. Both the LevelDataReader constructor and readLevel open the level file and never close it, so descriptors pile up as levels are loaded. Every read of the level file should release its handle when it finishes, whether or not the read fails.

Right now the constructor of LevelDataReader and readLevel each open a new RandomAccessFile on file.file() inside a plain try block. They read the format header, or seek to levels[level].offsets[sublevel] and call LevelMap.read, and never close the stream. Each level load therefore leaves one descriptor open, and the constructor leaves another. If a read throws, the stream is dropped unclosed as well. I'll declare the stream as a try-with-resources resource in both places. That closes it on normal return and on exceptions without touching the existing read logic or catch handling. Adding close calls in finally blocks would work too, but it is noisier, and LevelIndex has the same pattern, so it gets the same fix.

A test should load a run of puzzle levels, for example twenty, and check that the process's open descriptor count stays about where it started. It should also cover LevelIndex.readRange.